Three problems on the trip editing screen. Typing a lone "." as the surge multiplier crashes the app instead of showing the usual "invalid multiplier" message. Pressing OK in the fare dialog on a canceled trip that has a surge rate silently lowers its fare, even though nothing was edited. And the saved snapshot of the trip's values leaves out the rider name and the note. The multiplier dialog should refuse bad input gracefully, and an untouched fare should stay as it is.

The surge dialog reads its text with java.lang.Float.parseFloat and only special-cases an empty string. A lone "." is not empty but is not a valid float, so parseFloat throws and the app probably crashes. NumberUtils.parseFloatOrZero already exists and the fare dialog already uses it. Switching to it sends unreadable input to 0, so it hits the existing under-1.0 branch and shows trip_dialog_multiplier_invalid like empty input does. I keep the empty check and update the comment to cover the lone point.

The fare dialog always divides the entered amount by surgeRate, multiplied by 10, to get back the base fare. The comment wording and the canceled-trip case suggest the field shows the fare with surge applied only when mode is MODE_TRIP_COMPLETED. In other modes, such as a canceled trip, it shows the plain fare. Dividing that by the surge still shrinks the fare on a bare OK, and the max against minFare can hide that only in part. The fix is to remove only the surge that the field actually showed: use surgeRate when completed and 10 (neutral) otherwise. This keeps the existing comparison with fare and the minFare floor unchanged.

In the snapshot routine that records savedMode, savedFlatFare and savedCategoryName, I also record riderName and note as savedRiderName and savedNote. This is probably used to tell whether the trip was edited, so those two fields need to be compared wherever the other saved values are checked. That comparison still needs a look. A Robolectric test should cover both fixes. It builds a canceled trip with fare 4 and surge 15, presses OK in the fare dialog, and checks that the title, which probably reflects unsaved changes, stays the same. It then enters "." in the surge dialog and expects the invalid-multiplier toast.